The message-status listener posts its send/fail events through unclear calls such as `org.greenrobot.eventbus.c_2.a().c(...)`, not the standard EventBus API. Other event-posting code has the same problem. These events should go through the normal default bus so subscribers reliably get them and the code is readable.

Right now `MessageStatusListener` posts a `ChatMessageSendEvent` in two places: when a message is received, and when a send fails after tracking the failure with `UmengTracker`. Both use `org.greenrobot.eventbus.c_2.a().c(...)`. That name is unclear, and nothing tells me it is the same default bus that subscribers register on. The same pattern, written as `EventBus.a().c`, `EventBus.getDefault().c` and `EventBus.a().d`, is spread across the other managers, callbacks and fragments. Fragments also register and unregister through `a()`, `a(this)` and `b(this)`.

I'll use the standard `EventBus.getDefault().post(...)` everywhere, and `postSticky` where the call was `d` (in SysMsgManager). That keeps sticky behaviour apart from plain posts. `register` and `unregister` replace the cryptic calls in the fragments. Event payloads and ordering stay as they are. For example, the team event is still posted before `setTid`, and the status switch on `code` still runs after the post. A test should check that a subscriber on the default bus receives `ChatMessageSendEvent` with a null error on receipt and the given error on failure.